The SpreadsheetML export of a sheet's panes still depends on the old document layer. It casts the workbook to CalcDocument and reads the split, top-left cell, active pane and selection from the sheet's view state and split fields. Those APIs are being retired as the XML exporters move to working against SheetModel and Workbook2 alone. The pane writer should take all of this from the sheet model itself. Files that export frozen panes and selections must still produce the same pane elements, active-cell row and column, and R1C1 range selection text.

Today `writePane` takes the active pane number from `sheet.paneType`. It takes the top-left row and column from `getSheetViewState().topLeft` and the selection from `getSheetViewState().getSelection()`. To turn each selected range into text, it casts `sheet.getWorkbook()` to `CalcDocument`, gets the unparser from `getFormulaSystem()`, forces `isRCType` on, and unparses `toFormulaTokens((Workbook2)...)` with the sheet index. Whether panes 3 and 2 are written depends on `splitHorizontal` and `splitVertical`. Every one of these is an old-layer accessor. The sibling writers, such as the worksheet options, cell and named range writers, are also moving to the SheetModel API, so this file has to move with them or it will not compile against the new model.

The mapping is direct. `activePane` replaces `paneType`. `getTopRow()` and `getLeftColumn()` replace the view-state top-left. `getSelection()` comes straight off the sheet. `frozenRows` and `frozenColumns` drive the same two branches that the split fields drove. For the unparser, I use `sheet.getWorkbook().getCalcEngine().getUnparser()`, so there is no cast to `CalcDocument`. For the range text, I would rather not rebuild formula tokens by hand through the workbook. `CalcXmlUtils` is already the shared helper for these exporters, so I call `CalcXmlUtils.toR1C1` on each range. The existing logic around the call stays as it is: text up to and including the first '=' is dropped, and the old `isRCType` value is saved and restored around the loop. I still need to check that `toR1C1` gives the same reference form the unparser produced, including whether it puts something before an '=', so that what follows the strip matches.

The pane logic itself does not change. Pane 3 gets the real row and column only when it is the active pane, then pane 1, then pane 2 under the column condition, and every other pane gets -1. With no frozen rows or columns, only the single final pane is written, carrying the active cell's own pane number. `setAllSelected(true)` still mutates the selection object, so the flag stays set after export. An empty selection still leaves `rangeSelection` null. The `CalcDocument` import is no longer needed. The `Workbook2` import may be unused now too, and that needs a look.

A test should cover sheets with frozen rows only, frozen columns only, both, and neither. For each, it should check which pane numbers are emitted and that only the active pane carries `getTopRow()` and `getLeftColumn()`. It should also cover a selection of several ranges and check that the emitted text is R1C1 with no leading '=' part. Finally, it should confirm that the unparser's `isRCType` is the same after export as before.